The click-tracing entry and exit calls on HttpTracer are being renamed, and every fragment that wraps its click handlers with the old names has to follow, or the app won't build. Each traced handler should keep behaving exactly as it does now, with only the called names updated.

In this fragment, the continue button and the select-account button each get a lambda listener. The listener calls HttpTracer.onClickEnter(view), runs its work inside a try block, and calls HttpTracer.onClickExit() in the finally block. The work is proceedWithValidation() for the first button and WorkflowRouter.navigateToAction for the second. The finally block makes sure the exit call always pairs with the enter call, even if the handler throws. The tracer's entry points now go by traceViewClick and endViewClick, so these call sites have to move over to them.

I'm keeping the same structure: the view argument, the try/finally, and the handler bodies all stay as they are. Only the two method names change, so the pairing guarantee is unchanged. I could pull this into a shared helper, the way some fragments use traceClick or tracedClick, but that would be a refactor beyond this rename. The same swap is needed in every other fragment that uses the old names, including ones I haven't opened yet, and I still need to search the project for any remaining onClickEnter or onClickExit callers. What matters for testing is that the whole project compiles, and that a handler that throws still triggers endViewClick.